When a train is looked up by number, the stop list leaves out the origin station. G101 from 北京 shows no 北京 row, so the route is incomplete and a user cannot see the departure stop. Every stop should be listed, starting with the first. The API calls also need to use https.

TrainSearchCallback builds the rows for lv1 by looping over station_list starting at index 1. The first entry, the origin, is therefore never added as a row. The header text comes from other fields, so it still reads correctly, for example "G101 (1318),北京-上海,(09:00-14:10)". Only the list is one short. The fix is to start the loop at 0. I don't want to special-case the origin or insert it separately, because the loop already builds each row's map the same way for every entry. Starting at 0 fills one more row than today.

In QueryTest, the G101 test and the K51 tap-through test both wait for 4 rows with untilRows. That count has to become 5 in both. To pin down the actual bug, the G101 test should also check that adapter item 0 has station_name "北京", since the row count alone doesn't prove the origin comes first. I'm also switching the juhe endpoint URLs in the listeners and MainActivity from http to https. That doesn't change what the tests assert.